The station-type function tree only renders correctly if a request without a station type happens to have run first. Requesting it for a specific station type can come back incomplete, and concurrent requests share state. Errors are printed and swallowed, so callers get a silently broken tree.

Right now `funcs` and `typefunc` are static, so every model instance and every request shares them. `init` fetches all functions from `ISysFunction.getAllSysFunctions()` only when `stationTypeId == 0`. That is probably the case when no `stationTypeId` parameter is passed. So a first request for station type 80002 finds `funcs` still null and fails. Later requests reuse whatever another request left behind, including another station type's `typefunc`. Worse, both catch blocks call `printStackTrace()` and carry on, so the failure shows up as a partial tree instead of an error.

I'll make both fields per-instance and load `funcs` whenever it is null, regardless of the station type. I could keep the static cache and just change the condition, but then requests would still share `typefunc` and the checked flags could leak between station types. The catch blocks should rethrow: `init` already declares `throws Exception`, and the tree builder should wrap the exception in a RuntimeException. A test should request the tree with `stationTypeId=80002` first and expect Organisations checked. It should then request it without a station type and expect Organisations unchecked.